The feedback and settings actions in AppActions hard-code raw values: the email intent's action string, a bare 0 as the toast duration passed to i4_2.G, and the app-details settings action string. Readers can't tell what these mean at a glance. The code should use the named platform constants, with behavior unchanged, so it reads clearly and stays consistent.

Right now the feedback branch builds its email intent from the literal "android.intent.action.SENDTO". When no email app is found, it shows the "no email app found" message through i4_2.G with a bare 0 as the last argument. The fallback branch opens app details by setting the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". These values are correct. They just don't say what they are. The same cleanup is happening elsewhere, for example ImageSource.Metadata replacing an alias and Size.Unspecified.packedValue replacing a magic long, so this file should match.

I'll use Intent.ACTION_SENDTO, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Toast.LENGTH_SHORT, which means importing android.provider.Settings and android.widget.Toast. The risk is changing a value by accident. The two action constants hold the same strings, and LENGTH_SHORT is 0, so the compiled behavior should stay the same. I'm assuming i4_2.G takes that third argument as a toast duration. That's a guess from how it's called, and it still needs a look. I'm leaving the mailto formatting, the intent type and the i4_2.G call itself alone. A quick check could confirm that the built intents carry the same action strings as before.